The unlock-drama guide lambda stores the user profile in a local named `userProfile2`. The numeric suffix suggests other profiles exist when there is only one. The name should read plainly so the track-50 reporting code is easier to follow, with no change in behavior.

In `invoke`, the lambda builds a `DramaTracker.Track50Data`. It fetches the profile from `DataCenter.getInstance().getUserProfile()` into `userProfile2` and fills the fields from `activity`. It sets `adPosition` to `totalAddTicketTimes` plus one, falling back to 1 + 1 when the profile or its statistics are null. It then stores the data on `activity` and reports it. The only problem is the name. `userProfile2` implies a sibling variable, and there is none in this method.

I am renaming it to `userProfile` and updating its single use in the `adPosition` expression. The null-safe chain and the `?: 1` fallback stay exactly as they are, so every tracked value stays the same. The same kind of cleanup is being made elsewhere, for example `requestConfig3` becomes `contentSettings`. A compile check is enough here, plus perhaps a test confirming `adPosition` still comes out as 2 when the profile is null.